The locking-time row on the automation schedule view is drawn with the design system's compact icon list item, passing a heading, a trailing string and an explicit onSurfaceVariant trailing color. The screen should move to the design system's current compact list item, showing the same label and formatted time.

Today ViewSchedule renders the locking time with pelneTroCompactIconListItem. It passes heading as the locking_time string, trailing as the schedule time run through dateFormatter, and trailingColor set to AppTheme.colors.onSurfaceVariant. The design system is probably moving components to new names and parameters across screens. Other screens are getting the same treatment, with top bars renamed, error screen parameters renamed and a list row replaced by a plain Row. So this row should use pelneTroCompactListItem, with title and trailingText. I drop the explicit trailing color and let the component's default decide it. That changes how the time looks, so it needs a visual check.

Only the import and the one call site in this file change. I still need to confirm that pelneTroCompactListItem lives in the unnamed package. I also need to confirm that it takes title and trailingText as strings. A screenshot or UI test should pin down two things: the row still shows the locking_time label, and it shows the formatted automation.schedule.time as its trailing text.